Two audio tests each repeat the same three steps, with the same comment. They wait up to 10 seconds for the audio clue to show. They then confirm a further 300 ms pass so the config writes' LiveData settles, since each write closes the open modals. Finally they tap "Play audio clue". The duplication makes the tests harder to keep consistent. I want one shared step for this, so both tests behave identically.

Right now clipOfUnknownSizeIsOfferedWithoutPlaying and the next-question test in AudioTest each inline the same sequence. One: an assertTrue that waitFor(10_000) sees "Audio Clue" shown. Two: a waitFor(300) whose condition is always false, which just gives the pending config writes' LiveData time to land and close the modals. Three: a click on the node with content description "Play audio clue". The only explanation is a comment copied into both places. This is the same cleanup the production code is getting. There, the repeated read of the stored "Worker" id plus the isWorkRunning check is being pulled into one shared GeneralMethods helper. So I'll do the same in the tests.

I'll add a private playClue() in AudioTest holding that sequence. I'll move the comment into its KDoc, because the 300 ms wait looks pointless without the reason. Each test keeps its own later assertions: the dont_exist message with no "Stop audio clue" node, or "(2 KB)". The timeouts and the click target stay exactly as they are. The aim is only to remove duplication, not to change timing. What the tests pin down is unchanged. The clue must appear within the bound, the modals must have settled before the tap, and the tap must reach the play control.